Screens across the app open the main screen by passing a bare number for the bottom tab, including the splash screen once its startup check passes. The meaning of that number is unclear and repeated everywhere. The tab choice should be named once and shared, with navigation behaving exactly as before.

When its startup check succeeds, SplashActivity calls MainActivity.start(this@SplashActivity, 1) and then finishes. The literal 1 means "the first home tab", but nothing in this file says so. The same literal appears in many other screens' return-home handlers. MainActivity also uses it as the default for mainTab and for getIntExtra. If the tab numbering ever changes, every copy has to be found by hand. A reader of the splash code can't tell a tab index from a flag.

I'll add HOME_TAB_ONE to CommonConstant and import it here. I'm putting it in the shared constants object rather than a private value inside SplashActivity, because MainActivity and the other callers need the same value. The constant must hold 1 so that tab selection stays the same. Every other MainActivity.start call site and MainActivity's own defaults have to switch to it too. The finish() call and the mismatch branch stay as they are. A test should confirm that a passing check still starts MainActivity with the same tab extra as before and that the splash finishes.